Several test classes each carry their own private copy of the same view-tree search: one finds a view by exact text, another finds a shown text view by prefix, and MeTabTest also finds the shown dialog holding a text. The copies drift and are easy to get subtly different. The tests should share one implementation of these lookups, so that they behave the same everywhere.

MeTabTest has a static find that walks a view tree recursively and returns the first TextView whose text exactly equals the target. It also has dialogWith, which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains that text, and tapInDialog uses both. Learn has a copy of find that is identical in behaviour. KfChatTest has its own text method, which skips views that are null or not shown and matches on a trimmed prefix. It also hand-rolls a loop over the shown dialogs. Screens already holds shared helpers such as until and untilClockRuns, so I am moving these searches there as public statics: viewWithText, textStartingWith and dialogWith.

I am keeping the two matching rules separate rather than merging them into one. Exact matching ignores whether a view is shown, while the prefix search requires isShown and trims the text. KfChatTest depends on the looser rule for group rows whose label probably carries extra text. Folding the two rules together would silently change what the dialog and row lookups match. MeTabTest's tapInDialog and the logout assertion switch to the Screens versions, and the local copies go. A test should still pin down that dialogWith picks the dialog with the text even when another dialog, such as a promo box, is also showing.